The presenter factories are typed against `r6.b_2` for the factory interface and `s6.a_2` for the suppliers. They should instead implement the standard Dagger factory interface and accept standard `javax.inject` providers. `ProductsPresenter_Factory` is one of them, and its sibling factories have the same issue. As things stand, these classes don't fit with ordinary Dagger-generated components or with code written against the usual DI types, and the unclear names make them hard to read. The wanted result is that each factory is built from standard providers and used as a standard factory. What each factory builds must not change.

Right now `ProductsPresenter_Factory` implements `b_2<ProductsPresenter>` and stores five suppliers typed `a_2<...>`: the model, the view, the product list, the adapter and the `RxErrorHandler`. Its constructor and static `create` take the same five in that order. The class comment says each `get()` builds a new presenter and calls `get()` on every supplier exactly once. I'm not sure what `b_2` and `a_2` are supposed to mean. They're used exactly where Dagger code would use `Factory` and `Provider`, so the consistent move is to bind to `dagger.internal.Factory` and `javax.inject.Provider` directly.

Aliasing or wrapping the odd types would leave two parallel abstractions, and callers would still need adapters. Since only types change, I'm swapping the two imports and rewriting the field, constructor and `create` signatures. I'm leaving the parameter order and the construction logic in the factory body as they are. Dagger components and modules that call `create` should then pass standard providers without any conversion. I'll assume `Provider` exposes `get()` just as the old supplier did, so the body's calls still compile. That's worth confirming when I build.

The same rewrite applies to the sibling factories for `QuestionCenterPresenter`, `PurchaseRecordPresenter`, `FWatchHeartPresenter` and probably others. One edge case is that `QuestionCenterPresenter_Factory` takes its arguments as model, view, rxErrorHandler, datas, adapter, which differs from the rest. I'll keep that order and its warning comment so existing callers don't silently swap arguments. I also still need to check every caller of these `create` methods and constructors, and any other place that refers to `b_2` or `a_2`. Once nothing uses those types, they can probably go.

A test should build `ProductsPresenter_Factory` from five counting `Provider` stubs. It should check that each `get()` returns a new presenter, that each provider is called exactly once per `get()`, and that the instances end up in the right fields. The factory should also be usable where a `Factory<ProductsPresenter>` is expected. A similar test for `QuestionCenterPresenter_Factory` should pin its different argument order.